The cancel-reason dialog builds its list divider from the shared adapter library's `DividerItemDecoration`. That class is being renamed in the library, so this dialog has to follow or the app stops compiling. The dialog should still show the same thin gray divider between reasons after the rename.

In `CancelReasonDialog`, the RecyclerView `dialogCancelReasonRv` gets a divider built from `com.altetro.zy.adpter.decoration.DividerItemDecoration`, with the `gray_40` color and a value of 1. The library is replacing that class with `DividerDecoration` in the same package. The old name probably also clashed or was easily confused with the platform's `androidx` `DividerItemDecoration`, whose constructor takes different arguments. Once the library class is renamed, this import no longer resolves.

I only need to swap the import and the constructor call. The arguments stay the same, a color int and 1, on the assumption that the renamed class keeps that constructor. That is worth checking in the library. I'm not switching to the platform decoration, because it takes a context and an orientation, not a color and a size, so the look would change. Any other caller of the old name in the project probably needs the same update. A quick check is that the build compiles and the dialog still draws its one-unit gray dividers.